Several screens call shared helpers for the display size and for finishing an API request, but the helpers have names like d and g whose purpose is unclear. We want descriptive helper names so these call sites can be read and maintained without guesswork.

In this search activity, the grid column count comes from `w_2.d(screenDimension)`. It returns a Point, and its x value is divided by 110dp in pixels. The request is finished by `w_2.g(action2, "Client-Id", activity.clientId, action2)`, which adds the Client-Id header and yields the `w_2` request that is enqueued. Nothing is broken in behaviour. The trouble is that d and g say nothing about what they do, and the same pattern repeats across the search dialog fragments and the loading and dispatch runnables. The dispatch runnable also uses b for picking an index and r for building a request with a header.

I'll keep the shared helpers rather than inline them, so there is still one implementation at every call site. I'll give them descriptive names and update every caller together, since any missed call site will fail to compile. The argument shapes stay exactly as they are, including the builder passed twice, and so does the `w_2` request type. A test should confirm that the column count for a given width and density is unchanged. It should also confirm that the built request still carries the Client-Id header with the client id.